Several dialog listeners each parse zoom input their own way, and a few classes each keep a private stream-closing helper. The keyboard zoom dialog should read empty or non-numeric input the same way as the other zoom dialog, with no change in what users see.

Right now KeyboardZoomListener.onClick parses both edit fields with Integer.parseInt inside a try block. On NumberFormatException it shows the "键盘放大比例应设定在60与180之间" toast and returns, and only when both fields parse does it run the 60..180 range checks. ZoomSettingsSaveListener does almost the same thing, but it sets both values to -1 and lets the range check reject them. CandidateOffsetSaveListener already has parseOrInvalid for this. I'll make that method package-visible and call it from both zoom listeners instead of keeping a third copy of the try/catch.

With this, bad input becomes -1, which is below 60. A bad zoomEdit therefore hits the first range check and gets the same toast and nothing is saved. A bad zoomHpEdit hits its own check, and I still need to confirm that its message matches. The same cleanup moves the duplicated closeQuietly helpers onto DictInstaller. Tests should cover empty text, letters, 59, 60, 180 and 181 in each field, and check that nothing is saved on every rejected case.